The full profile screen does not load. Parsing the "Profile" array in the server response runs one index past its end and throws. The inner "Personal Information" loop also reads the wrong entry. Profiles should load and show every personal field.

Right now the outer loop over profileInformationArray uses i <= length(). On the final pass getJSONObject(i) asks for an index that does not exist and throws a JSONException. The surrounding try then swallows it, so the screen is left only partly filled. The inner loop over personalInfoData has a different bug. It sets up j, but its condition checks i and its step increments i. So it always reads entry j = 0. It also changes the outer counter and ends based on the wrong variable. The comment above it already names this.

A cleaner restructure is possible, but I'll keep it minimal. The outer bound becomes strictly less than length(), and the inner loop tests and steps j, not i. The stale comment goes too. Edge cases a test should pin down are an empty "Profile" array and several "Personal Information" entries. Every entry should be read once, with no exception at the last index.